When a transit document is opened again, its accounting objects come back without the details they show everywhere else. The location, the structural path and the named rows for employees, balance unit and plant are missing or incomplete. This happens in particular when the objects are loaded from the server list of transit records. The offline read assembles these fields separately and can carry an empty entry in place of a structural unit. A transit's objects should look exactly as they do when the accounting objects are read on their own, whichever way the document is loaded.

Right now `TransitSyncApiImpl` builds a transit's accounting objects in two separate ways. In the online path, each record DTO's `extendedAccountingObject` goes through a plain `toSyncEntity()` and then gets `transitRecordStatusId` copied on. That gives a bare entity, with no location path or resolved employee, balance unit, plant or structural rows. The offline path maps the joined row by hand. It calls `accountingObjectDb.toSyncEntity(...)` with mol, exploiting employee, balance unit and plant, and sets `structuralUnits = listOf(it.structuralDb?.toStructuralSyncEntity())`. As the comment there says, a null `structuralDb` still gives a one-item list holding null. So both paths differ from how accounting objects are read elsewhere, and from each other.

Rather than extend either hand-built mapping, I want the transit code to reuse the mappers the accounting objects' own reads already use. Online, that means `toSyncEntityWithPaths`, which takes `employeeSyncApi`, `balanceUnitSyncApi`, `plantSyncApi`, `structuralSyncApi` and `locationSyncApi`. The class already has the last two but needs the first three as new constructor parameters. Offline, the joined row probably has its own `toSyncEntity()`, which I should double-check handles a missing structural unit without adding a null entry. Copying the path resolution into the transit code again would only let it drift, and that drift is exactly the problem. The status lookup stays as it is: each object still takes `transitRecordStatusId` from the first record with the same `accountingObjectId` offline, and from the DTO online. A null `extendedAccountingObject` still maps to null before the copy. With `toStructuralSyncEntity` no longer used here, its import can go.

The wider constructor affects every place that builds the class. The Koin `SyncModule` factory needs three more `get()` calls. The test helpers that construct `TransitSyncApiImpl` by hand, in `TransitSyncApiTest` and `DocumentTestSupport`, need three more stub arguments. Those tests probably never reach the online mapping, so stubs that are never called should be enough. I still need to check that the new parameters are resolvable in the module.

The test should cover the user-visible symptom. After a transit with two objects is created and its records are checked, opening it again through `interactor.getTransitById` should give each object a location entry in `listMainInfo`, matched by `ManualType.LOCATION.titleId`, with the expected value, "Warehouse" for both. The test should still assert that the record statuses stay `NOT_FOUND` until an object is accepted.